The thread messages screen stops building after the interfaces it implements are reworked: several of its methods are still declared as overrides of interface methods that no longer exist. The screen also resolves a message header as a plain copy rather than as a thread message header. It should build again, with its toolbar, two-pane, reply and back behaviour kept, and its headers prepared as thread message headers.

Right now ThreadMessagesActivity marks getToolbarMinHeight, isInTwoPaneMode, getReplyHeaderInfo and onBackOrFinish with @Override. The interfaces this activity and its siblings implement are being narrowed and renamed, much as BaseMailActivity and SearchActivity are losing annotations on methods that no longer override anything. Those four methods probably no longer have a counterpart in any supertype, so the annotations stop compilation. I keep the methods and drop only the annotations, rather than deleting them, because code elsewhere may still call them directly, for example when fetching the reply header or handling back after a push launch. I still need to check those callers.

resolveHeader currently returns HeaderInfoBuilder.copyOf(info). For this screen the header should go through the builder's thread message path instead of a generic copy. Whatever that path sets differently is what a test should pin down: resolveHeader on this activity yields a thread message header. The method bodies stay as they are, so the tablet and phone reply fallback and the push launch back handling should be checked to behave as before.